When loading a channel's video list fails, the screen hangs. The pull-to-refresh header keeps spinning, the load-more footer never resets, and the user gets no sign of what went wrong. Separately, a late server response can arrive after the fragment has left the screen and still try to update it. Failures should end the loading state and tell the user, and stale responses should be ignored.

Right now getVideoList's onError is empty, as its comment says: the refresh header is finished only when a non-null result arrives. So a network or API error leaves refreshLayout refreshing and loadMoreWrapper stuck in its loading state indefinitely. The fix is to do in onError what a completed load does. I call finishRefreshing on refreshLayout with a null-safe call, since it may not be bound yet. I call loadingComplete on loadMoreWrapper, and I show the error with ToastUtils.showTipsToast, falling back to an empty string when the message is null. I'm not retrying automatically; the user can pull again. I also update the comment above getVideoList to describe the new onError behaviour.

The other callback, the BaseResult onSuccess further down, touches layout_pb and the fragment's UI in each branch. If the fragment has been detached by then, those accesses could crash. Returning early when it isn't added or has no view covers that. Tests should pin down that an error stops both indicators, and that a success delivered after detach does nothing.